On the settings screen, the random-card option can be changed two ways: by tapping its card or by tapping the switch inside the card. Tapping the card flips the switch and remembers the choice. Tapping the switch itself appears to flip it, but the choice may not be remembered when the screen opens again. Both ways should flip the switch and save it.

The existing test, randomCardFlipsTheSwitchAndStoresIt, calls performClick on the card's view. That goes straight into the card's click handling and never asks which view a finger at that spot would actually hit. When a user taps the switch, the touch probably reaches the switch's own handling and not the card's. So the switch can change on screen while whatever saves the value never runs. The fix has to make a direct tap on randSW save its new state just as the card path does. I still need to check where that saving lives and how the switch is wired. If the wiring turns out to be an anonymous subclass of the switch, the view-tree printer in Launcher would print an empty simple name for it. In that case the printer should climb to the first named superclass.

For the test, calling performClick on the switch would not be honest, because it skips hit-testing just as the card test does. I want a real touch. The helper idles the main looper so layout is done, takes the view's location in the window, and sends ACTION_DOWN and ACTION_UP at its centre through the root view. Then it idles again so posted work runs. The test then asserts that the switch is checked on the current screen and on a freshly started one. The second assert pins down that the value was saved. Asserting "checked", not merely "changed", also catches a double toggle, where both the card and the switch react to one tap and flip it back.